The login and JioTune tests bring up the SDK through their own login-specific host helper. Each class repeats its own teardown and a boolean-flagged start call. Meanwhile the other SDK tests already run on the shared SdkHost base. Make these test classes run on that one common host, so every SDK test sets up and cleans up the same way.

Today OperatorLoginTest statically imports everything from LoginHost. It calls leave() in its own @After. It starts the app with start(false, true), which returns the hub as a MainTabActivity that gets cast. The two booleans are opaque, and the teardown is copied into every class that uses LoginHost. SdkEntryTest already extends SdkHost and calls hub() and await() on it. SdkHost's class comment now says it is the one host of the SDK's tests. It says it lets background work finish, closes the SDK's screens and clears settings after each test, so a per-class @After is redundant.

So I make the class extend SdkHost and drop the static import and the @After. I read start(false, true) as "operator mobile data". I replace it with network("LTE") followed by hub(). hub() returns MainTabActivity directly, so the cast goes. The sibling classes move the same way. The Wi-Fi case sets server.operatorNetwork = false. server(), formerly a method, is now the inherited server field. source() and the assertions stay as they are. The test should still pin down that the operator login sets login_source to "jio_login" and that uid is "u2".